Tapping an in-app link inside the web image screen should open the app screen the link names, but the link check in the web view client depends on helpers with unclear names that don't resolve. The screen and its link handling need to build and work again.

In `shouldOverrideUrlLoading` the client asks `IntentUtil.handleInnerUrl` whether the URL is one of the app's own links. It then reads `pview` from a query parsed by a netty class named `v`, using a method `b()`. Those names are unclear and probably don't resolve. I also need to check whether `handleInnerUrl` exists in `IntentUtil` at all. Rather than guess at those helpers, I'll give `IntentUtil` a `handleSchemeUrl` that parses the query with netty's `QueryStringDecoder` and reads `pkg`, `cls` and `params`. When both `pkg` and `cls` are present it calls `startTarget` and returns true.

The same class gets a `getParam` that returns the first value for a name, or null. The client then uses `new QueryStringDecoder(url).getParameters()` for `pview`, and I import the decoder by name. An empty URL, or one missing `pkg` or `cls`, returns false and falls through to the else branch. A test should pin down both cases: a link carrying both `pkg` and `cls` starts that screen, and a plain link does not.